The StringUtils parsing helpers have single-letter names like M, H, L, F and J. At call sites such as this holder's countdown and image-proportion code, a reader cannot tell which type is being parsed without opening the utility. The product detail holders and related adapters should call parsing helpers whose names say what they parse, with no change in behaviour.

In this holder the countdown takes server_time and user_count_down_end and parses each with StringUtils.M, using 0L as the fallback. It subtracts the two and shows the countdown only when the difference is positive. The quality-product image ratio comes from StringUtils.H when proportion is non-empty, with 3.38f as the fallback otherwise. Nothing here is broken. The problem is that M and H say nothing about themselves. I am renaming them to parseLong and parseFloat, and they keep their existing arguments. That includes the two-argument default form for the long, so the "unparsable means zero, countdown hidden" behaviour the comment describes does not change. The `proportion <= 0.0f` fallback stays in place too.

This is a rename, not a switch to Long.parseLong or Float.parseFloat at each call site. Those throw on bad input, and the helpers presumably return defaults instead. Other callers have to move at the same time: L, F, J and D become parseLong, parseDouble, parseInt and nullToEmpty in the adapters and holders. One `.F(mData.getPrice())` continuation in the attribute holder is still unrenamed and needs a look. Tests should check that the renamed helpers return the same fallbacks as before for empty and unparsable input.